The crop screen's code calls view-model and adapter members under names that do not line up with what the surrounding classes provide. This is part of a wider effort to bring the image-preprocessor screens onto consistent, readable names. The crop screen should build again and behave as before: a new picture list fills the pager, and select or rotate actions redraw the current picture.

Today CropFragment observes viewModel.imagesLiveData as a property and tells pictureAdapter to redraw through refreshAll() after a new list and updateItem(currentPage) after select, rotate-left and rotate-right. Those names probably no longer match ImageViewModel and the picture adapter, because the sibling screens are being moved onto the same vocabulary. PreFragment reads getBitmapsLiveData() and calls navigateTo() on its adapter, and RootImgActivity reads getIndexLiveData(). So I am aligning CropFragment with them rather than keeping old aliases. Keeping aliases would leave two names for one operation.

I use the getter, getImagesLiveData(), still observed with the activity as owner. The no-argument navigateTo() replaces the whole-list refresh, and navigateTo(currentPage) replaces the single-item update, so each call site keeps its scope. I still need to confirm that the adapter really provides both overloads and that the index form redraws only that position. The null-or-empty guard and the page counter stay as they are. A test should check three things: a fresh list shows page one of N, toggling selection flips isSelected and redraws the icon, and each rotate button redraws the current picture.